Several checklist onboarding tests each carry their own copy of the same sequence for getting past the location permission screen. Each copy reaches into the fragment's data binding, waits for the view model to load the stored deny count, and then taps allow. ChecklistCloudChecksTest is one of these. The duplicated block is brittle, because any change to that screen means editing every test. I want one shared way to tap allow, so the tests stay short and agree with each other.

Right now ChecklistCloudChecksTest waits for R.id.location_image to appear, finds the fragment in R.id.fragment_container, and gets its FragmentLocationPermissionBinding through DataBindingUtil. It then loops up to 300 times, idling the main looper and sleeping 100 ms each time, until getPermissionDeniedCount() on the view model is no longer null. Only then does it click btnAllowLocation. The wait is needed because the allow button does nothing until the stored deny count has been read. ChecklistAccountIssueSignInTest and LocationChecklistStartTest contain the same block, word for word apart from a comment in LocationChecklistStartTest. I am putting it in one package-private static helper, allowLocation(Activity), on LocationChecklistStartTest, since that test already has the comment explaining the wait. I move the comment into the helper's javadoc. A new base class or a new method on AppStart would also work, but AppStart deals with general navigation. This helper is specific to one screen, and a static method on a sibling test in the same package is the smallest step.

In this file the call replaces the block. It stays after grantPermissions, so the shadow permissions are still granted before the click, and the Fragment, FragmentActivity, DataBindingUtil and binding imports are no longer used and go away. The helper declares throws Exception, so the calling test method must still declare it. That probably already holds because of the old Thread.sleep. Nothing about what the test checks changes. The checklist and its follow-on assertions should pass exactly as before, which is the proof the refactor kept the behaviour.